In AppInfoFragment, the resume code that wires up the update and rate buttons stores them in locals named btn1 and btn2. These names say nothing about which button is which. The locals should get names that describe their button, so the listener setup reads clearly and can be maintained without looking up the layout IDs.

On every resume, this block looks up R.id.buttonUpdate and R.id.buttonRate through requireView().findViewById. It then sets the fragment itself as the click listener on each one. As the comment says, repeating this is harmless because setOnClickListener replaces the previous listener. The only problem is readability. With names like btn1 and btn2, a reader has to match each variable to its ID by position. The same kind of terse name (mc, lc, pI, pM, lP) is also being replaced in other classes, so this change is part of that cleanup. I'll rename the locals to updateButton and rateButton, after the IDs they hold.

I'm leaving behaviour alone. The lookups, the listener target and the comment stay exactly as they are. I'm not caching the buttons in fields or moving the wiring out of resume, because that would change the lifecycle behaviour, and the goal is only clearer names. Both variables are local to this block, so no other code needs to change. No new test is needed. It is enough that the project compiles and that both buttons still trigger onClick.